The date and time fields on the catch form open their pickers only when pressed. If one of them gets focus another way, such as by moving through the form with the keyboard or a focus traversal, nothing happens, and the soft keyboard can appear over a read-only field. Focusing either field should open its picker and hide the keyboard, just as a press does. Both fields should also show a leading icon, a calendar for the date and a clock for the time, so they match the other form fields, which are getting icons too.

Today DateTimeField draws two read-only OutlinedTextFields. Each is wired only to its interaction source, dateSource or timeSource. LaunchedEffect runs FirstStateCoroutine and SecondStateCoroutine against those sources to flip dateOpen and timeOpen, so a press is the only thing that opens a picker. A field that receives focus without a press gets no reaction. Because the field is read-only, the keyboard has nothing to do there, yet it can still pop up.

I'll give each field a Modifier.onFocusChanged that uses FocusChangeHandler. I pass it LocalSoftwareKeyboardController.current, the matching open state and mode 1. It should set the state and hide the keyboard when focus arrives. NotesField uses the same handler, with a null keyboard, to track its own focused state. I'd rather reuse it than write a local lambda, so all the fields handle focus the same way. I'll leave the existing interaction-source coroutines alone, so presses keep working as they do now.

One edge case needs checking. A press usually focuses the field as well, so the coroutine and the focus handler may both try to open the picker. Setting the same state to true twice should be harmless, but I'll confirm the dialog isn't shown twice. I should also confirm that closing the dialog while focus stays on the field doesn't reopen it. For the icons I call ComposableSlot.calendarMonthIcon and scheduleIcon with currentComposer cast to s0.n_2, which is how the location, weight, notes and fish fields load theirs. That cast is odd, and I'm unclear on what it means. A test should pin down that focusing the date field without a click sets dateOpen and shows the dialog, that the same holds for time, and that a click still opens each picker.